The class list screen no longer builds against the current presenter, view contract, view-holder listener and filter screen. It still marks loadPage, removeLoadingItem, loadData and initPresenterState as overrides that the view contract does not declare. It still calls presenter and FilterActivity methods by their old names, and its click callback takes a non-null Classes where the listener now passes a nullable one. The fragment should compile again and keep its current behaviour: the same paging and loading row, the same endpoint per list type, the same detail navigation and the same filter screen.

Today ClassListFragment uses `override` on loadPage, removeLoadingItem, loadData and initPresenterState. These are the fragment's own paging and set-up steps, and ClassesListView no longer declares them, so they become plain member functions. In loadData the `when (listType)` branch still calls getCategoryClasses, getProviderClasses, getInstructorClasses, getContentProgramClasses and getClasses. ClassesListPresenter now names these loadCategoryContent, loadContentProvider, loadInstructorContent, loadContentDetail and loadClassesList, so I point each branch at the new name. I keep the mapping from list type to endpoint unchanged, and only the category, content-program and default branches pass filterParams. initPresenterState keeps its order, with the data manager bound first because the comment says refresh and setDataManager both read it. It becomes bindDataManager followed by showContent.

I rename the calls rather than add forwarding shims under the old names, because the sibling list fragments are moving to the same names at the same time. LearningPathListFragment, LiveListFragment, ExamListFragment and ActivityListFragment all switch their filter entry point to FilterActivity.startFilterWithCategories. Keeping old aliases would leave two names for one action. The filter menu item here follows the same switch and keeps its arguments.

The presenter's filter parameters are now HashMap<String, Any?>. filterParams probably already has that type, but I still need to check its declaration. I also have to check the argument lists. loadContentDetail takes typeId, page, pageSize and filter, and the fragment passes contentId, contentTypeId, page and filterParams in those slots. loadClassesList takes typeId and filter, and the fragment passes page and filterParams. These arity and meaning mismatches need a look against the presenter before I rely on the behaviour. loadContentProvider and loadInstructorContent also need their signatures confirmed.

The listener's onClick now receives Classes?, which fits classesList, since it holds a null entry as the loading row. The body still dereferences the item with `!!` to open ClassesDetailActivity. A click that reaches it with a null, for example from the placeholder row, would throw, so I want to confirm the loading row never fires this listener. A test should pin down four things. Each listType value must hit its intended presenter method with the filter only where expected. removeLoadingItem with loadingPosition of -1 must reset the flags without touching the list. Tapping a real item must open the detail screen with its id. The filter menu must open the filter screen.